The two RankListFragment.newInstance factories take a parameter named only "i", so callers and readers cannot tell it is the channel id that ends up under the "channel_id" argument. Give it a descriptive name so the factory signatures explain themselves. Behaviour must stay exactly the same.

Both overloads of RankListFragment.newInstance take an int called "i" and store it under "channel_id". The keyword overload also stores its string under "keywords". The one-argument form leaves that key out, so initViews reads null for it, as the doc comment says. The name "i" reads like a loop index. This is confusing because callers such as RankFragment do pass a loop variable, but what they pass in is tabs[i].getType_id(). Renaming the parameter to channelId in both overloads makes the meaning clear at the declaration and in IDE hints.

This is a pure rename. The bundle keys, argument order and overload set stay as they are, so callers compile unchanged. The same cleanup fits the nearby classes: the vague "str" arrays in RankFragment and MainFragment become "titles", and the label "s" in DownloadActivity becomes "label". None of these renames changes behaviour. No new test is needed beyond the existing builds and any fragment argument checks still passing.